The category tests only check that tapping a tour entry opens the sorted web page with the right URL in its arguments. They never check that the page actually loads that URL into its web view. They also never check what happens when the user follows a link inside a sorted page. We want the tests to confirm both things. The sorted page must really display the requested address. A link tapped inside it, for example in the Parks page, must open a travel web page for the tapped address instead of navigating in place.

The current tour-tap test stops at the argument level. It reads "data_key_url" from the opened SortWebFragment's bundle and compares it to the guide address. That would still pass if the fragment ignored the argument and loaded nothing. A better check reaches into the fragment's view, finds the WebView by R.id.web_base_view, and asks the Robolectric shadow for the last loaded URL. That pins the user-visible behaviour rather than the plumbing.

The second gap is link handling inside a sorted page. I want a dedicated test that builds the bundle by hand, with a title of "Parks", a parks URL, and PRODUCT_TYPE_ID_DATA_KEY set to 102. It starts SortWebFragment through FragmentHost and drives the installed WebViewClient directly with shouldOverrideUrlLoading on a sub-page address. Going through the client is simpler and more deterministic than simulating a real click in the page. The test asserts that the call returns true, meaning the WebView itself does not navigate. After FragmentHost.settle(), it asserts that FragmentNavigator's current fragment is a TravelWebFragment carrying the tapped URL under "data_key_url". The settle step is needed because the navigation is probably posted rather than immediate.

The type id 102 is an assumption on my part. I still need to confirm that the fragment reads that key and that parks is the case that routes links to the travel page. Only the test file changes here. The imports for WebView and TravelWebFragment come along, and shadowOf is presumably already imported for the toast and other shadows.